The overall progress in Stats goes wrong when one of the first three terms has no exercises. The result becomes NaN instead of a valid fraction. A term with nothing to solve should simply count as zero, so the overall progress stays a sensible number between 0 and 1.

getOverallProgress looks at up to three entries of mCounters. For each one it divides solved by total as floats, then averages over a fixed 3, and missing terms stay 0. When a Counters entry has total equal to 0, float division gives NaN, or infinity if solved is nonzero. That value spreads through the sum and the returned progress becomes meaningless. A progress bar or percentage display built on it probably breaks too. The fix is to guard the division: if total is greater than 0, use solved/total, otherwise use 0. That matches how absent terms are already treated. I considered skipping such terms and dividing by fewer, but that would change the documented divide-by-3 rule, so I keep the fixed divisor.

The javadoc needs a line saying exercise-less terms count as 0. A test should check that a single term with total 0 gives exactly 0 and not NaN. It should also mix one empty term with one at 5 of 10 and expect 0.5 / 3.